The share-to-recipients transaction still reads per-recipient push statuses as an array, but the share reply now reports them as a List, as the other SSF reply types do. The transaction has to build its ShareMessagePushStatus list from the List so it compiles and keeps reporting each recipient's status.

Today the transaction stores res.getPushStatus() in a ShareContentsResponse.PushStatus[] and loops over it. For each entry it makes a ShareMessagePushStatus, copies fields such as need_to_sms, and adds it to pushStatusList. The reply type probably now returns List<ShareContentsResponse.PushStatus>, in line with the other io classes that use List fields. So the array declaration no longer matches. I could convert the List back to an array, but the for-each loop works the same over either type. Changing the local's type to List and importing java.util.List is the smallest fix.

One edge case needs a look. If the server leaves out the push status field, getPushStatus() may return null, and the loop would throw exactly as it would have with a null array. This change keeps that behaviour as it is. A test should feed a reply with several push statuses and check that pushStatusList keeps their order and that need_to_sms is copied for each.